The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller asks for. The casts are redundant noise and probably trigger warnings. They should go, with binding behaviour left exactly as it is.

In WelcomeBinding.bind, each child lookup for logo, progress and title is wrapped in an explicit cast to ImageView, ProgressBar or TextView. findChildViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across PlatformBinding, MainBinding, HelpBinding, LoginBinding, GalleryBinding, DownloadBinding and PreviewBinding, so I'm cleaning them all up together for consistency.

Behaviour stays the same. The unchecked cast still happens at the assignment, and the null checks and the i bookkeeping for the missing-id error path are untouched. The root-view casts to ConstraintLayout or LinearLayout stay, because view is a plain View parameter and no generic inference applies to it. A test only needs to confirm that bind still succeeds on a valid layout and still fails on the right id when a child is missing. Compilation is the main check here.